Three problems in the Ethereum channel. Contract calls that should carry ETH go out with a zero amount and ignore the value the caller passes. Transaction status lookup fails instead of reporting pending when no receipt exists yet. Token logo URLs break when the token address carries the native-symbol prefix. Each should behave correctly.

When building a contract-call transaction, the method currently hardcodes `amount = zero()` even though a `value` is available in scope. Any payable call therefore sends nothing, so I set the amount to `value`. In `getTransactionStatus`, `r.jsonObject` probably throws when the receipt is JSON null, which is what a not-yet-mined transaction returns. The trailing comment already says an absent status means pending. A safe cast, `(r as? JsonObject)?.getString("status")`, yields null for a missing receipt and lets the `when` take its fallback branch rather than throwing. I prefer that to try/catch because it only covers the non-object case.

For logos, token addresses appear to be stored as `SYMBOL@0x…`, using the native token symbol. Passing that straight into `toChecksumAddress` gives a bad path or an error. I strip the `"${chainInfo.nativeToken.symbol}@"` prefix with `removePrefix`, which does nothing to addresses without it. Tests should check three things: a nonzero `value` reaches the transaction amount, a null receipt reports pending, and a prefixed address yields the checksummed bare-address URL.